The restart callback built in ScreenContent is wired to a restart class from the old game package. The action that now has to run is the thought-action handling in the selnoto feature ("action 1"). Pressing restart should trigger that behavior, with the same inputs passed in the same order.

Right now, when the remembered restart slot is empty, the composable code builds a `RestartAction`. It passes game, config, state, otherState, firstValue, secondValue and inputState, then stores the result through `$composer.b0` and casts it to `y3.a_2` as `onRestart`. The point of the comment there is that the arguments follow the parameter order of the variant-2 constructor, not the field order. The fix is to construct `app.selnoto.ThoughtActionRunner` in its place and update the import.

I keep the argument order exactly as it is and reword the comment so it names the runner and "action 1". I am assuming the runner's constructor takes these seven values in this order and that it implements `y3.a_2`. Both assumptions need checking against its declaration, because a wrong order could compile whenever two parameter types match. Other places that still construct `RestartAction` probably need the same switch. A test should confirm that invoking `onRestart` runs the thought action with the game, config and state values the screen passes in.